The coin-claim selection screen is still called `JalviVelSelectionActivity` in the `claim_coins` package. Its name does not describe what the screen does. It should be known by a name that describes claiming coins, so the code that refers to it reads clearly and consistently.

The activity in `de.brivoza.app.ui.claim_coins` is being renamed to `ClaimSelectionActivity`. Every reference to the old name will stop compiling once that happens. `ClaimSelectionUiAction` is one of these references. It imports `JalviVelSelectionActivity`, casts its argument to that type, and shows the loading indicator through `ResourceUtils.showLoading`. The only change it needs is the import and the cast. Its behaviour stays the same: it checks for null, shows the loading indicator and returns `Unit`. I'm not going to add a type alias or keep a deprecated old name. A partial rename would leave two names for one screen, and the goal is a single name.

The same edit is needed in the sibling lambdas: `ClaimSelectionRefreshAction`, `ClaimSelectionRefreshAltAction`, `PayPalLauncher` and `BankTransferLauncher`. It is also needed in `MoreInfoSpan` and in `ProfileFragment`, where `navigateToJalviVelForResult` becomes `navigateToClaimForResult`. Request code 17 and result codes 18 and 19 must stay the same. The view model and `OpenJalviVelAction` get renamed and moved as well. Manifest entries, layout `tools:context` references and any other callers of `navigateToJalviVelForResult` probably need updating too, so they still need a check. A test should confirm that the profile screen still launches the claim screen with request code 17, and that a PayPal or bank transfer result still shows its snackbar.